The view model that exposes the credit history state to the UI declares its read-only LiveData properties through explicit `as` casts of the mutable backing fields. That draws compiler warnings and hides the intended types. The public types should stay exactly as they are, with no casts.

Right now `onShowProgress`, `onErrorMessage` and `onGetHistorialCredit` are built with `as LiveData<...>` casts on the private backing fields. Assuming those fields are mutable LiveData, each cast is only an upcast, so Kotlin flags it as unnecessary. An `as` cast also moves a type mismatch from compile time to runtime: if a backing field ever changed to an incompatible type, it would throw at runtime rather than fail the build. Declaring each property's type and assigning the backing field directly keeps the same public `LiveData` type. The compiler checks the assignment, and the property still points to the same object, so values posted with `postValue` still reach observers. A custom getter would behave the same here, so I don't need one.

The UI code probably needs no change, because the exposed types don't change. This looks like part of a wider cleanup. Test helpers that read `.data` from API responses add `!!`, probably because `data` is now nullable. Other call sites that read that field still need a look. A test should confirm that observers of these three properties still receive the progress, error and history values.